ZRadioButton3Data has to be usable wherever the app collects request post bodies from snippet data, as other snippets already are. Also, secondary click actions coming from the server can contain null entries, and these flow straight into the radio button's data. They should be dropped so downstream consumers get a clean list.

Right now ZRadioButton3Data implements BgColorHolder, HasPayload, SelectableData, HasImageData and IdentifiableData, but not PostBodyHolder. So any code that gathers post bodies by checking for that interface skips radio button 3 items. I'll add PostBodyHolder to the supertypes and import it from the atomiclib interfaces package. I still need to check what members PostBodyHolder declares. If it has abstract members, the class has to provide them, and the data it maps from may need to carry the value.

In the factory that builds this data from the network model, secondaryClickActions is passed through unchanged from data.secondaryClickActions. That source list can probably hold nulls after deserialization. I'll apply filterNotNull() on it, while a null list stays null. This matches how the related mapper and updater now clean up inputFields and removeActions with filterNotNull.

A test should cover three cases. A null list stays null. A list with null entries keeps only the non-null actions, in the same order. An instance of ZRadioButton3Data is recognised as a PostBodyHolder.